The project list screen tests are unreliable. When a test waits for the list to show certain project names, it reads the rows while the first page is still loading. Reading the rows scrolls to the load-more footer, which can ask for page 2 before page 1 has answered. The list can then settle into a state the test did not expect, and the test fails for reasons unrelated to filtering. The tests should only check the shown projects once the list has its answer, so that the filter, budget, type and empty-state checks pass every time.

Today each step in `filtersByTimeBudgetAndTypeAndOpensAProject` polls with a `waitFor` lambda that calls `rows(list.recyclerView, R.id.tv_project_name_list_item)` and compares the result to the expected names, such as "官网界面设计|外卖App开发" or "外卖App开发". The empty-state test does something similar. It checks that the rows are empty and that `list.refreshLayout` is not refreshing, but it calls `rows()` first, so the row read still happens while the load is in flight. Every poll therefore runs `rows()` regardless of whether the request is done.

The trouble is that `rows()` does more than read. To collect every row it scrolls the recycler view, and scrolling to the end brings the load-more footer into view. That footer asks for the next page. If this happens before page 1 has answered, page 2 is requested ahead of page 1, and the adapter can end up with an order or content the assertion never matches. Even when the names match, the paging state is already off. So reading too early is what makes the run unreliable. The fix is to keep `rows()` from running at all while the refresh is in progress.

I will fold the condition into one helper that checks `!list.refreshLayout.isRefreshing()` first and compares the rows only after that. Because `&&` short-circuits, no scroll happens while loading. I prefer this to changing `rows()` to avoid scrolling, because other assertions rely on it to reach every row, such as the sub-type, budget and apply-button texts. Putting the gate in the wait rather than in `rows()` keeps those reads as they are. Those reads run after a wait has passed, when the list has already answered. The helper also removes the repeated lambda at every filter step, and I will add a short comment so nobody reorders the condition later.

For the empty state, passing "" works like the old `isEmpty()` check, since `rows()` joins nothing into an empty string. The not-refreshing guard now comes before the read there as well. Nothing else in these tests needs to change: the `choose` calls, the empty-view assertions and the click on position 0 stay as they are.

Separately, the shared test rule already resets EventBus's default instance between tests. Screens that logged in to the IM SDK probably leak in a similar way, so tearing down `ECDevice` and `SDKCoreHelper` there belongs with this effort at isolation. The tests should pin down that every filter transition shows exactly the expected project names only once loading has finished. The empty-filter case should show the "空空如也，什么都没有～" view once loading stops.